The break-start time listener still sits in the old generic callbacks package under a name that doesn't match the other employee time-picker listeners. We're tidying the employee time-picker code, so it should live and be named consistently with its siblings. Behaviour must stay exactly the same.

In ActionClickListener, the break-start branch shows the picker with the tag "breakStartPicker". It then registers a BreakStartTimeListener from the top-level callbacks package. That listener receives the picker, employeeMaster, the shift start and end hours and minutes, is24HourFormat and breakstartandendtime. Its siblings sit under app.employee.callbacks, for example SubmitPostCallback, and the end-time listener is EndTimeClickListener. This one is the odd one out in both package and name. Alongside this, I'm moving the other pickers to MaterialTimePicker.Builder and addOnPositiveButtonClickListener, so they no longer depend on bundle keys or the positiveButtonListeners field.

I'll move the class into app.employee.callbacks as BreakStartTimeClickListener. It keeps the same constructor order and the same behaviour. The shift values are still copied as ints at click time, so later changes to the holders won't reach it. Registration stays on addOnPositiveButtonClickListener. Other references to the old class still need a look before I delete it. A test should confirm that confirming the break-start picker still writes the same text into breakstartandendtime, for both the 12-hour and 24-hour formats.